The loading dialog is created once and then reused for every later call, even when a different activity asks for it. If the first activity has since closed, showing the loading indicator from a new screen can fail or attach to a dead window. The loading dialog should always appear on the activity that requests it.

Right now showLoading builds a dialog through DialogFactory.createDisconnectDialog only when the static field is null, then calls show. Because the field is static and only cleared by dismissLoading, a dialog created with one activity's context survives into calls made from another activity. If that first activity is finished, showing a dialog bound to its window probably throws or fails. The same stale dialog also keeps the old activity referenced. I could require every caller to dismiss before leaving an activity, but that is fragile. Instead I'll tag the dialog with its owner via setOwnerActivity and rebuild it whenever getOwnerActivity differs from the requesting activity.

One edge case: if a dialog from another activity is still showing when we replace it, the old one is dropped without a dismiss. That likely needs a look. The doc comment should say "once per activity". A test should show from activity A, then from B, and check that B gets a fresh dialog owned by B. It should also check that repeated calls from one activity reuse the same instance.